The constructor of ApplySelectionAction takes parameters named `s` and `i`, so a reader cannot tell what either means. The comment on the branch that keeps the current filter also does not say which rows it covers. The parameters and the comment should describe their meaning, with no change in behaviour. This is part of a wider readability cleanup of the filter popup code.

The constructor passes `s` to `super` as the action's name and stores `i` in `indexFirstValueItem`, which is the row where the value items start in the checkbox list. I plan to rename them to `name` and `firstValueItemIndex` so the signature documents itself. I don't need to touch the fields, because they already have clear names. Only the parameter names change, so callers pass the same arguments in the same order and need no edits.

The comment above the `else if` is unclear about its range. The condition checks `getMinSelectionIndex() < 1 || getMinSelectionIndex() >= indexFirstValueItem`, so the branch is skipped and the current filter kept when the first checked row is row 1 through `indexFirstValueItem - 1`. Those rows are the custom entry and the table filter entries. I'll reword the comment to name that range and to make clear it is about the first checked row. The logic stays exactly the same. Because this is a rename only, the existing tests for applying a selection should pass unchanged, and I don't need a new test.